AdjCatDao builds its statement adapters from SharedStatement in app.dispatch3. The other DAOs are being moved off that class onto the adapters kept under the database package. AdjCatDao should build its adapters the same way, so no DAO still depends on the old class from dispatch3.

Right now the AdjCatDao constructor makes three SharedStatement objects. The one built from (database, 7) and the one from (database, false, 9) are thrown away. The one from (database, false, 8) is kept as converter. After those come two DaoFactory instances, stored as callback and lock. The sibling DAOs (StateHolder, BannerDisplayState, InventoryRepository) are switching the same constructor pattern to EntityStatements from app.database.adapters. They keep the same argument shapes, a two-argument and a three-argument form with the boolean and an integer id. So EntityStatements is the natural replacement here too. It is probably a drop-in with the same meaning for those ids.

I keep the ids 7, 8 and 9 and the false flags exactly as they are. I also leave the DaoFactory calls alone, because they are not part of this migration. I add the new import and drop the SharedStatement import from dispatch3.

I still need to check that converter's declared type accepts an EntityStatements. Any test should confirm that AdjCatDao still builds against AppDatabase and that converter still runs the statement for id 8.